In AdapterSelector, the map from adapter name to adapter instance is called cachedAdapters. The name is misleading. Nothing in that map is a cached ad. It only holds the adapters that were found and registered at startup, keyed by name. The class also has registeredAdapters, which really does track cached ads by cache key. Having two similar names for such different jobs makes the code hard to read and easy to misuse. The name-to-instance map should have a name that says only what it holds, and the class comment should match it. Behaviour must not change.

AdapterSelector keeps two maps from String to AdAdapter. One is cachedAdapters, filled while the singleton is set up. The default adapter goes in first under its own name. Then AdMob, Facebook, AdColony and AppNexus adapters are added, each only if its activity is declared in the manifest. getAdapter(name) reads from this map. The other map is registeredAdapters, which the class comment describes as mapping a cache key to the adapter holding that cached ad. Reading the two together, "cachedAdapters" suggests the first map is about cached ads too, but it is purely a lookup of available adapters by name.

The fix is a plain rename of the field to adapters, plus the class Javadoc sentence that names it. I considered a more descriptive name such as adaptersByName. However, the comment already spells out "maps an adapter name to its instance", and a short name reads better at the five put sites. I am also leaving registeredAdapters alone. Its name is acceptable, and touching it would widen the change without need.

The field is private, so every reference should be inside this class. I need to update each put in the initialization block, the default one and the four guarded ones, as well as the read in getAdapter. Nothing else should change. The HashMap type, the insertion order and the fact that only pendingKeys is synchronized all stay as they are. The inline comment about getCurrentAdapter creating a new instance per session does not mention the field by name, so it can stay. I should still search the file for any other use of cachedAdapters that I have not noticed. One example would be a loop over the map's values. If anything outside the class reaches the field through reflection, it would break, though that is probably not the case.

Since this is a rename only, the compiler catches any reference I miss. A test should confirm that behaviour is the same. After setup, getAdapter returns the default adapter under its own name. It returns each optional adapter only when its manifest activity exists, and it returns null for a name that was never registered.